Exporting centros de resultado to CSV should honour the filter sent in the request body, the same way the consulta endpoint does. When a user exports filtered by name, the file should hold only matching records, not unrelated ones.

The existing centro-resultado test creates records, reads one back, checks that a second registration with the same nível is rejected with 409 ("nível informado já foi cadastrado"), and confirms that consulta lists the record. Nothing yet covers centro-resultado/exportar. I suspect its filter is dropped or not applied on the way to the query, which would leak every record into the CSV. I still need to trace the exportar path to confirm that before changing it. The fix belongs in how the export builds its query from the request body, so that it reuses the same filter handling as consulta. Special-casing the test data would not address the cause.

To pin this down, the test creates a third record from the same template with a distinct nome. Because nível must be unique, its nível prefix also changes from N to M. The test then posts to exportar filtered by nome "Nível 1" plus SUFIXO. It asserts that the CSV contains that name and does not contain "Nível 3" plus SUFIXO. The exported text doubles as the failure message so a mismatch is readable.